The listen player screen decodes the album player service's status broadcasts using its own hand-typed copies of every extra key string: playing state, track name, duration, position, volume, background volume and previous/next availability. If the service ever renames a key, or one of these copies is mistyped, the screen silently falls back to defaults and shows stopped playback, zero times and disabled skip buttons, with no compile error. The screen should read these extras by the same key definitions the service itself uses, so the two sides cannot drift apart.

Today the broadcast receiver in ListenPlayerFragment reads every status extra through string literals such as "ALBUM_SERVICE_IS_PLAYING_KEY", "ALBUM_SERVICE_DURATION_KEY" and "ALBUM_SERVICE_IS_NEXT_TRACK_AVAILABLE_KEY". The fragment uses them to toggle the play and pause buttons, set the track name, fill the duration text and seek bar maximum, update the current time, move the position and volume bars when the user is not dragging, set the background volume bar, and enable or disable the backward and forward buttons.

The weakness is that these names live in two places. The comment at the top of the receiver spells out the consequence: missing extras default to false, so an intent without them reads as stopped, with no seeking and no track skipping. A mismatched key behaves exactly like a missing one. Nothing fails loudly; the UI just looks idle or broken, and the compiler cannot help because the strings are opaque to it.

The fix is to reference the key constants on AlbumPlayerService directly: IS_PLAYING_KEY, TRACK_NAME_KEY, IS_MAIN_PLAYER_ENABLED, DURATION_KEY, POSITION_KEY, VOLUME_KEY, BACKGROUND_VOLUME_KEY, IS_PREVIOUS_TRACK_AVAILABLE_KEY and IS_NEXT_TRACK_AVAILABLE_KEY. Since I am touching only this file, these constants have to exist already and be visible from the fragment, and I still need to confirm that each one holds the same value as the literal it replaces. If any differs, this change alters behaviour, most likely by fixing a key that was already out of step, and I want to know which before calling it a pure refactor. I also want a look at the sending side in the service to make sure it builds its intent from those same constants. If it uses its own literals, the single source of truth is only half there.

I considered moving the keys into a separate shared constants class, or wrapping the intent parsing in a small state object that both sides use. Both are larger than the problem needs. The service is the broadcaster and already owns the protocol, so pointing the consumer at its names is the smallest change that removes the duplication.

Behaviour otherwise stays as it is. The defaults passed to getBooleanExtra, getIntExtra and getFloatExtra stay false, 0 and 0f. Duration is still applied only when hasExtra reports it, so an intent without a duration keeps the previous text and maximum. The volume floats are still multiplied by 100 and rounded. The mIsSeekBarTracking guard still keeps the bars under the user's finger while the time text keeps updating. Other receivers elsewhere in the project may also use literal copies of these keys; that is worth a search, but it falls outside this file.

A test should build a broadcast intent using the service's constants and check each outcome on the fragment's views. With playing true, pause should be visible and play invisible. The track name text should match. With the main player enabled, the duration text and seek bar maximum should match the duration, and the position should drive both the current time and, when not tracking, the progress. A volume of 0.5 should give progress 50. The previous and next flags should enable the matching buttons. A second case with an empty intent should pin down the documented fallback: stopped state and disabled skip buttons.